The converter row's unfocused text color sits in a property named `colorWhite`, but it actually holds black (`R.color.black`). The misleading name makes the focus-handling code hard to read and invites wrong edits. The property should be named after the color it really holds.

In `ConverterViewHolder`, `colorWhite` is initialised to `R.color.black`. Its only use here is in the `etSum` focus listener, where losing focus resets the text color to that value and shows `viewToClick` again. So behaviour is fine but the name lies. I could instead point the property at a white resource to match the name. That would change how the row looks, though, and the black value is probably intended. So I rename the property to `colorBlack` and keep its value.

The property is `internal`, so other code in the module may read or assign it, probably tests or an adapter that caches colors, as the comment above it hints. Those references need updating too. Nothing behavioural changes, so existing tests only need the new name. Any focus test should still check that `etSum` gets the black color on blur and that `viewToClick` becomes visible.